The purchase-flow view code reads its component and option models through single-letter accessors such as f(), j(), c() and b(). Nobody can tell which field a call returns without opening the model class. This makes the installation-address card, and the views that share these models, hard to review and easy to wire wrong. The accessors should have descriptive names, and what appears on screen must not change.

In the installation-address holder, the code casts the component to ServiceAddressComponent and reads the selected option through f(). If an option exists, it shows the option's j() as the detail line and the name line as f() + " " + g(). If there is none, the detail container collapses to GONE. The description uses c() when that is non-empty, then the state's b(), and otherwise an empty string. None of these names says what it returns. The neighbouring adapters and holders do not even use the same letters for the same fields: the address holder reads the full name through h(), where this holder uses f(). My plan is to give the models meaningful accessors: getSelectedOption, getAddressDetail, getFullName, getMobile, getDesc, getState and getText. I will then move every caller over in the same pass.

The logic must stay exactly as it is. The null option still hides the block, and a null part still prints as "null" through concatenation. The description precedence also stays the same, and this holder still calls getDesc twice. A test should confirm that the rendered name, detail and description match the old output, with and without an option or state. I could keep the old letter methods as aliases, but that leaves two ways to read each field. Renaming them outright makes the compiler catch any caller I miss. The other callers are the installation-address adapter (getOptions, isValid, getSelectedId, setSelectedId), the address holder, the coupon adapter and the verification-code holder, along with the model classes themselves. Any other references probably still need a look.